The code is cluttered with casts that do nothing. Examples are casting an int-returning getRowCount() to int, and casting results from typed collections like sched.get(i) and temp.get(j) to the type they already have. This noise hides intent and triggers compiler and IDE warnings. The redundant casts should be cleaned out without changing behaviour.

In PatternBoard, `model_.getRowCount()` is wrapped in an `(int)` cast even though it already returns int. The results of `sched.get(i)` and `temp.get(j)` are cast to `SchedprdRecord` and `MasterScheduleRecord`. Since dropping those casts must still compile, the collections behind `sched` and `temp` probably carry those element types already, so the casts are unnecessary. The same pattern shows up elsewhere: `getRequest(i)`, `getCourse(...)`, `cm2.get(n)`, `getSubGroupNames`, and `(int)` around expressions that are already int, like `screenWidth/7*5`. I'm removing them project-wide rather than suppressing the warnings, because a cast that only restates the static type adds nothing.

This must be behaviour-neutral. For each cast I need to confirm the expression's static type already matches, so that nothing silently changes. That matters most for the int casts near division. `((int) screenWidth/3)*2` currently casts only `screenWidth`, which is already int, so the arithmetic and truncation are identical after the cast goes. `(int)(127)` similarly reduces to the literal. The compiler is the real check here: a successful build plus unchanged behaviour in the existing flows is the test.